MainActivity exposes its shared folders as static constants named cropFileName, uploadFileName, zipFileName and unzipFileName. Each one holds a directory path ending in "/", not a file name, so code that builds paths from them reads wrongly. One example is unzip target paths formed by appending a folder name. The constants should be named for what they are, and every screen, the application setup and the tests should keep using exactly the same folders.

In MainActivity the four constants cropFileName, uploadFileName, zipFileName and unzipFileName are all folder paths with a trailing slash. In the unzip screen, unzipFileName + split[0] forms the extraction folder for both ZipManager.unzip and the existence check. In onBackPressed it is also the directory passed to listFilesInDir. A name ending in "FileName" suggests a single file and hides that concatenation makes a child path. I am renaming them to cropDir, uploadDir, zipDir and unzipDir. The values stay byte-for-byte the same, so the paths on disk, the deleteFile bus payload and the first-dot folder rule do not change. I could add accessor methods or move the values into StoragePaths, which already has uploadDir and imageDir. That would be a bigger change than the naming problem needs, so a plain rename is enough.

This is a compile-time rename. Every reference has to move together: the unzip screen, the crop and upload cleanup in the image editing activities' onBackPressed, the directory creation loop in BaseApplication, and the MainActivity and UnzipActivity tests. Other files probably reference the old names too, and I still need to search the whole project for them. The existing tests already pin the behaviour: that extraction lands under unzipDir + "pack", that the posted deleteFile value equals that folder, and that a posted folder gets deleted. They only need their references updated and should pass unchanged.